The Hilt fragment base classes, DayOfWeekFragmentBase among them, call into the dependency-injection runtime through short names whose meaning is unclear: ni.a_2, ri.f, ui.b_2, ui.c_2, ui.d_2, qi.a_2, and an overridden x1(). Nobody can tell what these calls do, and they may not resolve against the Hilt library the project actually depends on. Every such base class should use the library's real, readable API instead. Context wrapping, the re-attach check, one-time injection and the default ViewModel factory must keep working exactly as they do now.

DayOfWeekFragmentBase does the usual Hilt fragment work. It wraps the layout inflater's context. On first attach it builds a context wrapper once and records hasGeneratedContext. If onAttach runs again, it checks that the earlier wrapper belongs to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It creates a component manager lazily with double-checked locking on componentLock. It injects once, guarded by the injected flag, and it supplies a default ViewModel factory. All of this logic is fine. The trouble is that every runtime call goes through a name that says nothing about what it does.

My mapping follows from how each call is used. f is the fragment component manager: it is built with new f(this) and returns the component. f.c(inflater, this) and f.b(context, this) both produce a context wrapper, so they are the two overloads of FragmentComponentManager.createContextWrapper. f.d(wrapper) is compared against the activity, so it is findActivity. c_2.c(condition, message) is Preconditions.checkState. d_2.a(this) is UnsafeCasts.cast. a_2.a(context) feeds hasGeneratedContext, which makes it FragmentGetContextFix.isFragmentGetContextFixDisabled. qi.a_2.b(this, factory) is DefaultViewModelFactories.getFragmentFactory. The interface b_2 is GeneratedComponentManager<Object>, and its single method x1 is generatedComponent.

I could add thin local aliases that keep the short names and forward to the library. That would only leave a layer nobody understands. The code is meant to read like the standard Hilt base class, so I call the library types directly. The override also has to be renamed to generatedComponent. With the interface changing, an override still called x1 would no longer implement anything and the class would stop compiling. I also have to be careful with the inject() cast. It calls generatedComponent() on the fragment itself, so the rename must reach that call too, not only the override.

The behaviour has to stay exactly the same. The wrapper-identity check still reads contextWrapper before initContextWrapper runs, so a null wrapper on first attach passes. injected is still set before injectFragment, so a failed injection is not retried. componentManager stays volatile, with the second null check inside the lock. The field and the getComponentManager return type change type, and createComponentManager is protected, so any subclass overriding it probably needs its return type updated as well. That still needs a look.

The same cleanup applies to the sibling base classes, FreeLatestEpisodeFragmentBase, FreeLatestEpisodeHostFragmentBase and HiltRankingFragment, plus any others like them. HiltRankingFragment also calls super.o2() where getContext() is meant, so that class needs more than the import swap. The comment in onGetLayoutInflater here still mentions f.c. I should check whether it is worth rewording in the new terms, as the sibling classes do.

Compiling against the real Hilt artifacts is the first check, since a wrong mapping shows up as a missing symbol. Beyond that, a test should attach DayOfWeekFragment to an activity and confirm it is injected exactly once, even across both onAttach overloads. It should confirm that getComponentManager returns the same instance on repeated calls. It should confirm that re-attaching to a different activity throws an IllegalStateException carrying the message above. It should also check that views inflated through onGetLayoutInflater see the wrapped context and that the default ViewModel factory comes from Hilt.